Opening any screen built on ActivityHost crashes. Its constructor registers the "androidx:appcompat" saved state and a context-available listener that the base activity already sets up, and the duplicate registration throws. Also, when no language has been saved yet, or the saved one is not a recognised choice, the activity never receives a base context. Screens should open normally on first run and with any saved language.

Today the ActivityHost constructor registers a saved-state provider under "androidx:appcompat" through C.B_3, and adds an i.f_2 context-available listener with h(...). i.g_2 extends AppCompatActivity, and its constructor wraps the real saved-state registry. AppCompatActivity's own constructor already registers that key and its listener, so the second registration throws as the activity is built. Because i.g_2 extends AppCompatActivity, there is nothing left to register, and I can empty the constructor and leave a comment saying why. Keeping the calls under a guard would only hide the duplicate.

attachBaseContext has two gaps. The default branch of the language switch breaks without calling super, and when no language is saved the method skips super altogether. Either way the ContextWrapper base stays null, and the first call that touches the context fails. Both paths need super.attachBaseContext(base) with the base left unchanged. A test should create the activity on a fresh install and with an unknown saved language, and check that it builds and that its base context is not null. A further case should confirm that "zh" still applies the locale.